When a panel's frame style is changed, any later change to one of the frame drawables (bounds, alpha, color filter or similar state) can leak into other panels or views that load the same frame resources. The result is that frames elsewhere look wrong. Each panel decoration should own independent frame drawables, so that adjusting one panel's frame never changes how another panel's frame is drawn.

In `setFrameIndex`, a positive index that differs from `mFrameIndex` loads five drawables (top, left, right, bottom, end) with `mResources.getDrawable` from the `PanelResource` ID arrays at `index - 1`. It then sets `mFrameChanged` and stores the index. Drawables loaded from resources share a constant state, so a change to state kept there, such as alpha or a color filter, probably shows up in every other instance from the same resource ID. This includes other `PanelLayoutDecor` instances that pick the same frame index. The decor probably configures these drawables during drawing or layout, so the panels can interfere with each other.

The smallest fix is to call `mutate()` on each drawable right after loading it. That gives each one its own state while the bitmap data stays shared. Mutating only at the point where the drawable is configured would spread the handling around and could miss a path. Making new drawables from scratch would be heavier and isn't needed. Indices that are not positive, or equal to the current one, still return false and leave the fields alone. A test should place two decors on the same frame index, change one frame drawable's alpha, and check that the other decor's drawable keeps its own value.